When a career save's stored league is incomplete, the load screen still lists it, and picking it leads to a broken game. The saves list should show only saves whose whole league was stored, and any save missing part of its league should be removed from the saved games rather than kept around.

The load screen, Loadgame, fills saves_list from the saves recorded in MatchDatabase. The team rosters for each slot are stored separately through SaveGameDatabase.saveTeams. Nothing probably checks that a listed save's slot holds the full set of league teams, so a slot interrupted part-way still shows up as loadable. The fix belongs where the saves are listed: for each save, compare the teams stored for its slot against the full league from a fresh GameSession. If any are missing, delete that save record and leave it out of the adapter. Doing this at listing time, not at load time, keeps the user from ever being offered a broken entry.

I still need to check how SaveGameDatabase reads a slot back, and how MatchDatabase deletes a save. The test writes two saves. Slot 1 gets every team and slot 2 only the first 30. It then opens Loadgame and expects exactly one row, the item with id 1. It also expects getAllSaves to return one save afterwards, which shows the bad save was actually dropped and not merely hidden.